The stock-check detail screen has fallen behind the rest of the app's shared helpers. It still uses older names for the loading indicator, the remote-call callback and its failure method, the stock-check data access classes and the title-bar setter. Neighbouring screens are moving to one common set. The screen must build against those shared helpers and behave as before. Syncing and committing a check should show and then clear the loading indicator on every path, and the "盘点明细" title should appear in the app's own title bar.

StockDetailActivity calls the loading overlay through LoadingUtil.showLoadingText and dismissLoadingText. It gets StockCheckRepository and StockProductSaveRepository from the database.dao package. It passes a raw ApiClient.Callback with an onFailure override to ApiClient.request for GetCheckDetail and AddCheckMaster, and it sets its heading with setTitle. The other screens that change alongside it settle on a different vocabulary. TypeActivity already shows and hides loading with LoadingUtil.show and dismiss. Requests everywhere take ApiClient.Callback<String>, or Callback<Object> for the sync-table calls, with onError as the failure hook. The repositories live under database.repository, and titles go through setBarTitle. Once those shared pieces settle, this activity will probably stop compiling, so it has to follow.

The least risky fix is a rename-only pass over this file. I keep every call site where it is and change only the name it calls. I don't want to restructure the loading handling. The comment in SyncTask explains that the overlay is dismissed when there is nothing to merge, and dismissed again later by LoadProductsTask after the counts refresh. That ordering is deliberate, so each dismissLoadingText becomes dismiss in place and each showLoadingText becomes show. That covers syncCheckDetail, commitCheck, onActivityResult for request code 0x111, and the catch blocks in the background tasks. The double dismissal means LoadingUtil.dismiss must tolerate being called when nothing is showing. The old method allowed that, and I still need to confirm the shared one does.

For the callbacks I make them Callback<String> and rename onFailure to onError. The argument lists stay the same: a String and a Throwable, which match StockCheckAdapter's onError(String, Throwable). The failure bodies stay untouched. GetCheckDetail still logs, optionally toasts "同步失败", starts SyncTask, dismisses loading and calls AppUtils.handleAuthError. The onSuccess overrides in this file aren't touched here. They already treat the response as a String and run it through JsonValidator. Still, I need to check that their parameter types line up with Callback<String>, whose onSuccess in StockCheckListActivity takes (String, Object[]).

The title deserves care. Inside an Activity, a plain setTitle most likely resolves to the framework's window title rather than the custom bar that getTitleBar() returns. That would explain why the "同步" right button appears while the heading may not. Switching to setBarTitle puts "盘点明细" in the same bar as the button, matching TypeActivity and StockCheckListActivity.

The repository import change is only a package move. The code that uses productDao.findNotCancelled and the StockCheck fields keeps working as long as the classes keep their names and methods under database.repository. StockCheckAdapter imports them from the same place, which suggests they do. The network.ApiClient import already points at the shared client. Other screens still on setTitleText, ApiCallback2 or StringCallback are handled in their own files.

To verify, the first check is that the module compiles with no leftover references to the old names. On a device, I'd tap "同步" as the maker and as another user and confirm the overlay clears on success, on a failed request, on invalid JSON and on an error result. Committing a check should leave no overlay behind on either branch. Returning from the product screen with RESULT_OK should show loading and then clear it once the totals update. Finally, the title should read "盘点明细" in the bar.